When a contact search succeeds but the response carries no data, the loading indicator stays on screen forever and the user cannot tell the search finished. The spinner should be dismissed in that case, even though there are no results to show.

In SearchContactPresenter's success path, the code reads response.data into parentContactData. It only calls mView.hideLoading() and mView.updateView(contactsBeans) inside the block guarded by parentContactData != null. When the data is null, neither call happens, so the loading indicator is never hidden. The existing comment even admits this. The else branch further down handles the unsuccessful response separately, and I'm leaving it alone.

The smallest fix is an else branch on the null check that only calls mView.hideLoading(). I'm not calling updateView with the empty list there. That would change what the view shows, possibly clearing earlier results or showing an empty state, and the comment keeps "view not updated" as the intent. I also update the comment to match. A test should give a successful response with null data and check that hideLoading is called once and updateView is never called.